Sprites whose sheet has a very large number of cells fail to load or end up with the wrong number of cells, because the cell count is squeezed into a narrow type. Any sheet size should load with every cell cut, and the loading code should be clearer to read.

The loader opens the sheet image and works out how many cells fit across and down by dividing the sheet's width and height by the cell size in i and j. It then allocates the cell array with the product of the two counts cast to short. Once xCell * yCell goes above what a short holds, the cast wraps around. The array then comes out negative-sized, which throws, or too small, so the row-by-row loop that fills bgs[k++] runs off the end. The fix is to drop the cast and size the array with the plain int product, which already matches the loop bounds.

While I'm here I'm renaming tempImg to sheet. The object isn't temporary in any real sense: it is the source every cell Background is cut from. The cutting logic and the y * xCell + x order stay the same. A test should load a sheet whose cell count goes past the short range and check that every cell is present. It should also check a small sheet, such as the 64x32 sheet with 16x16 cells from the comment, which should still give exactly 8 cells.